ExpressionTaskInputImpl and its sibling TaskInput subclasses hardcode the literal 4 in many places. It is the bound below which property ids go to TaskInputImpl, it is the case label for the class's own property, and it is the value assigned to PROPERTY_ID. These literals only work as long as the superclass keeps exactly four properties, and nothing ties them to the generated package metadata. If TaskInput gains or loses a property, every subclass silently routes ids to the wrong place. The ids should come from the package's declared feature numbering so the accessors stay aligned with the model.

Today every reflective accessor in ExpressionTaskInputImpl works the same way: iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet read the property id and send anything below 4 to TaskInputImpl. Above that they switch on the id, and case 4 maps to operandName. initIProperties sets PROPERTY_ID to 4 as well. Its comment explains that getAllProperties(true) lists inherited properties first, so index 4 is the first property this class declares. The comments at the top of iGet already admit the coupling. The two numberings "must stay aligned", and nothing in the code enforces that.

So the real problem is a magic number with two meanings. One is the count of TaskInput features. The other is the id of this class's own feature. Today they happen to share the value 4. The same pattern repeats in BoxedReceiverTaskInputImpl, TokenizedTaskInputImpl, ParameterTaskInputImpl and probably other TaskInput subclasses. A change to the superclass's property count would need a hand edit in every one of them, and a missed edit would not fail to compile. It would simply return or set the wrong property at runtime.

I want to replace the literals with constants from BindingIPackageImpl. The superclass bound becomes TASK_INPUT_FEATURE_COUNT, and the own-property id becomes EXPRESSION_TASK_INPUT__OPERAND_NAME. I am keeping the two constants separate, not reusing one for both, because they mean different things. The feature count says where inherited ids end, and the per-feature id says which slot the operand name has. Another option would be to compute the bound at runtime from the superclass's property list. But a switch needs compile-time constant labels, so static final int constants on the package class are the natural fit. They also match how the sibling classes are being updated. The constants have to be compile-time constants, or the case labels will not compile. I need to confirm that BindingIPackageImpl declares them as static final int with literal or constant initializers.

The behaviour has to stay byte-for-byte the same, so TASK_INPUT_FEATURE_COUNT has to equal 4. EXPRESSION_TASK_INPUT__OPERAND_NAME also has to equal 4, which means it equals the feature count. That is worth checking when I add them. The iInverseSet path writes the field directly and turns null into "". The iSet paths still go through setOperandName. iHasItems still rejects every own id because the class has no collection property. None of that changes, because only the labels move.

The comments that still say "id 4" and "index 4" in iHasItems and initIProperties describe the current values correctly, though they now read as slightly stale. I may leave them, since they remain true. The same constant substitution has to happen in the other TaskInput subclasses, with BOXED_RECEIVER_TASK_INPUT__BOXED_RECEIVER_OBJECT, TOKENIZED_TASK_INPUT__TOKEN and PARAMETER_TASK_INPUT__PARAMETER, and the package class must define all of them. I also need a look at whether TaskInputImpl itself uses literals 0 to 3 that should move to constants too.

A test should pin the numbering down. It should assert that the constants equal the index the property actually has in getAllProperties(true) for each subclass, so that a drift between the package constants and the real property order fails loudly. It should also check a round trip through iSet and iGet for operandName, and that an inherited property with an id below the feature count still reaches TaskInputImpl. Finally, it should confirm that iHasItems on operandName still throws.